The loading-dialog factory in DialogUtils has a garbled name, getLoadDigLo. It is hard to read, easy to mistype and hard to find when searching. It should read plainly as a load-dialog getter, and every caller, including the startup test, should use the clearer name.

DialogUtils.getLoadDigLo takes a Context and a text. It builds a LoadDialog and turns a null text into an empty string. The name is unclear, so I rename it to getLoadDialog and leave its body and signature as they are. I could add a new method and keep getLoadDigLo as a deprecated alias, but the callers are all inside the project. I prefer a clean rename with every call site updated, so the odd name does not linger. The callers are DownloadUtils, DlDetailAct, BaseActivity, UpdateVersionUtils, DownloadingFg, UserInfoAct, ToPayAct, PreparePayAct (two uses), ConvertorAct (two uses), NetWorkHelper and ScanAct.

ScanAct passes null as the text, and the null-to-empty handling stays, so that path behaves the same. Local variables named loadDigLo can keep their names; renaming them is cosmetic and outside this task. In StartupTest, the test that shows a CirclePressDialog and two LoadDialogs must call the new name. It should still pin down the dialog text in the R.id.tv TextView for an empty text and for "请稍等..". I should also search the project for any remaining getLoadDigLo references so nothing fails to compile.